Deep links in the app are built from the wrong part of the navigation config. Intent creation, the link dispatcher and the launcher shortcuts take their scheme and host from the web URL settings instead of the configured deep-link settings. App-link registration reads the deep-link settings instead of the app-link ones. As a result, in-app links, shortcuts and registered app links can disagree with what the config actually describes. Each consumer should read its own config section. The application class should also use the same feature-flag manager and logger types as the rest of the app, so everything resolves against one implementation.

Right after `initAppComponent()`, App feeds `IntentFactory` and `DeepLinkDispatcher` from `config.navigation.url.scheme` and `config.navigation.url.host`. `setupShortcuts` builds its link prefix from those same two values. Meanwhile `registerDeepLinkShortcuts` reads `configValue.navigation.deepLinks` for its scheme and host. So the custom in-app link settings are read from the web URL section, and the app-link registration reads the section that should drive in-app links. The config sections and their consumers are crossed.

I want each consumer pointed at its own section. `IntentFactory.setProtocol` and `DeepLinkDispatcher.setScheme` take `deepLinks.protocol`. `IntentFactory.setScheme` and `DeepLinkDispatcher.setHost` take `deepLinks.scheme`. The shortcut prefix becomes `protocol + "://" + scheme` from the same section. `registerDeepLinkShortcuts` reads `navigation.appLinks` for its scheme and host. The naming is unclear: the dispatcher's "host" is fed from a field called `scheme`. I keep the mapping consistent between `IntentFactory`, the dispatcher and the shortcuts rather than rename config fields, because renaming them would ripple into the config model and its parsing. The ordering comment still holds. `initAppComponent()` stays first, so `featureFlagsManager` is injected before `IntentFactory.setFeatureFlagManager` reads it.

The feature-flag manager and logger are imported under different names across the codebase. There are `flags.FeatureFlagsManager`, `features.FeatureFlagManager`, `featureflag.FeatureFlagManager`, `util.Logger` and `logging.Logger`. I align App on `featureflags.FeatureFlagManager` and `app.util2.Logger`, matching `MainActivity`, `HomeRouterActivity`, the intent helper and `StartupService`. The injected field keeps its name `featureFlagsManager` so its usages stay as they are. `StartupService` now calls `App.setupDeepLinks(...)`, so the companion function it reaches needs to exist under that name. I should check that, along with the config model exposing `deepLinks.protocol`, `deepLinks.scheme` and `appLinks.scheme/host`.

A test should pin down that a link built by `IntentFactory` is matched by `DeepLinkDispatcher` and starts with the shortcut prefix, all derived from the deep-link section. It should also check that `registerDeepLinkShortcuts` uses the app-link values even when they differ from the deep-link ones.